The note list screen creates a new browser launcher object on every recomposition, even though nothing about it changes between frames. This wastes allocations and gives callbacks an unstable reference. The launcher should be created once and reused for as long as the Android context stays the same.

Right now NoteListScreen calls BrowserLauncher(LocalContext.current) directly in the composable body. Every time the state from listViewModel changes and the screen recomposes, a fresh launcher is built. That launcher is then probably captured by lambdas handed to SharedNoteListScreen, so those lambdas also change identity on each pass. That can defeat skipping further down the tree. The object only depends on the context, so rebuilding it gives us nothing.

I'll read LocalContext.current into a local value and wrap the construction in remember, keyed on that context. If the context changes, for example when the composition is hosted somewhere new, the launcher is rebuilt and we don't keep a stale reference. I use remember and not a hoisted field or the view model because the launcher needs an Android Context, and tying it to the composition avoids leaking an activity. This needs the remember import. A test could check that the launcher instance stays the same across recompositions caused by state changes.